Calling setVideoDetail on the video description fragment before its views are created crashes the app, because it tries to write text into views that do not exist yet. The detail should be accepted at any time and shown once the views are ready.

Right now setVideoDetail stores the detail and binds at once, and bindData only checks that videoDetail is non-null before calling setText on directorView, actorView and the year row. If the owner hands over the detail before initViews has run, the view fields are still null and the first setText throws. Since initViews also calls bindData, the stored detail would be bound later anyway. So the only real problem is the early call.

I could make setVideoDetail skip binding when the views are missing, but guarding inside bindData covers every caller. I'll check directorView as the marker that views exist, since it is probably assigned alongside actorView and the others in initViews. That assumption still needs a look. The doc comment on setVideoDetail should say it binds only if the views exist. A test should set the detail before the views are created, confirm nothing throws, and then confirm the director and actor text appear after initViews runs.